LiveActivity has duplicate static accessors whose names do not match what they return or do. getSpeakerButton returns the play icon, and handlers 112–115 go through onViewOpened and the like, which actually move the PTZ. This misleads anyone reading the page-change or handler code. The aliases should go, and callers should use names that say what happens, with no change in behaviour.

In LivePageChangeListener, when the page changes, the background of the play icon is set through LiveActivity.getSpeakerButton. It uses resource 2130837616 if the playback state is used or not played, and 2130837617 otherwise. getSpeakerButton returns activity.playIcon, the same field getPlayPauseButton returns, so the name is the only problem. I'll switch the call to getPlayPauseButton and remove getSpeakerButton. I remove it rather than point it at another field because the icon being updated is plainly the play/pause state. Before removing it, I still need to search the project for any other callers.

The same cleanup covers onViewOpened, onViewClosed, onViewFailed and onViewTimeout. They just call dir_up, dir_down, dir_left and dir_right. LiveActivityHandler cases 112–115 will call ptzMoveUp, ptzMoveDown, ptzMoveLeft and ptzMoveRight with the same arg1, and the wrappers go away. A test should check that each of those message codes still triggers the same direction and that the page-change listener still sets the play icon's background to the same resource.